HiltInjectedFragment currently extends a base class named `t_2` from package `fg`. The name is unclear and tells a reader nothing about what the fragment inherits. The base should be referred to by a meaningful name that reflects its multi-stack navigation role, so that the class and its Javadoc are understandable.

Right now HiltInjectedFragment extends `fg.t_2`, and its Javadoc link points at `t_2` too. The Hilt wiring inside the class, the FragmentComponentManager holder and the componentLock, does not depend on the superclass's name. It only needs the superclass to be a fragment. The problem is readability: `t_2` gives no hint of what behaviour subclasses inherit. The base class is probably a fragment that manages multiple navigation back stacks, so I'm pointing the import, the `extends` clause and the Javadoc at `navigation.MultiStackFragment`.

The cleaner fix is a real rename, not a wrapper or a type alias, so the inheritance chain stays the same. That class has to exist at the new package and name. Every other importer of `fg.t_2` needs updating to match, and I still need to check whether anything refers to it reflectively or through keep rules. Behaviour shouldn't change at all. The test that matters is that the project compiles and that Hilt injection into subclasses of HiltInjectedFragment still works.